The field in SYAADataManager that holds the path to savedPlayerPositions.yml is named `locationsLookupTable`. It is just a File pointing at the YAML file on disk, not a lookup table, so the name misleads anyone reading setup, save or reload. I want the field renamed so it reads as the file path of the positions file. Plugin behaviour, file name and log messages should all stay exactly as they are.

Right now `setup` builds a File for savedPlayerPositions.yml in the plugin data folder and stores it in `locationsLookupTable`. When TeleportToLastPosition is true, it creates the file if it is missing and then loads it into `locationsFile`. `savePositionsFile` writes `locationsFile` back to that File, and `reloadPositionsFile` reads it again. Nothing in the class uses the File as a table of any kind. The name suggests a lookup structure, and that sits badly next to `locationsFile`, which is the actual in-memory configuration.

I'm renaming it to `locationsFilePath`, which pairs cleanly with `locationsFile`: one is the disk path, the other is the loaded YAML. I considered renaming `locationsFile` too, since it holds a FileConfiguration and not a File. That would widen the change, though, and `getPositionsFile()` and the join handler depend on its null-when-disabled behaviour, so I'm leaving it alone. The field has package-level default visibility, so other classes in the package could reference it directly. I still need to search the project for `locationsLookupTable` before renaming.

This is a pure rename, so every use has to move together: the assignment in `setup`, the `exists` and `createNewFile` calls, the load in `setup`, the save, and the reload. The file name, the error messages and the config check stay the same. A test can't observe the rename itself. It should simply confirm that save and reload still round-trip through savedPlayerPositions.yml when TeleportToLastPosition is on.